The window-saving code casts the window bounds to int before storing them in preferences, even though those values are already ints. The casts only add noise and redundant-cast warnings. The code should read plainly while saving exactly the same values.

When the window is not maximized, `WindowStateSaver` stores the state under `strings[2]` and then writes `windowBounds.x`, `y`, `width` and `height` through `prefs.putInt`, each wrapped in an `(int)` cast. `windowBounds` is probably a `java.awt.Rectangle`, whose fields are already `int`. If so, the casts do nothing except trigger redundant-cast warnings. I will drop them and keep the keys, the order of the writes and the early return for `JFrame.MAXIMIZED_BOTH` exactly as they are, so the stored values do not change. I should confirm the declared type of `windowBounds` first. If it were a `Rectangle2D` with double fields, removing the casts would not compile.

Some other things look odd. Both x and y are written under the empty key `""`, so y overwrites x. `windowState` is also written twice. These affect behaviour and need their own look rather than being folded into this cleanup. A test could save a non-maximized window and check that the stored width and height match the bounds, before and after the change.